The shared helpers in Utils quietly cover up problems. A failed gallery save is caught and printed, and only a generic "保存失败" toast is shown. A malformed server version string counts its bad parts as 0. Empty hotel ids or image urls are skipped without a word. The dial intent gets its own task flag. We want these helpers to be plain, fail-fast wrappers that do exactly what their names say, so that bad input or misuse shows up where it starts and is not silently absorbed. The sibling helpers for sharing, device info and the hotel list should follow the same line.

Right now every helper in Utils carries its own defensive layer. saveHotelImageUrl writes only when both hotelId and imageUrl pass StringUtils.isValid. hideInput checks the InputMethodManager for null. callCustomer adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getBitmapFromView measures and lays out a view that has no size yet, and clamps the bitmap to at least 1×1. saveBitmapToPhone wraps insertImage in a try/catch. checkVersion returns false for an invalid version and parses each segment through parseVersionPart, which turns NumberFormatException into 0. getLoadingPictureFileName strips everything after a '?' before it takes the last path segment.

The trouble is that these guards decide policy for the callers and hide the signal. A version like "2.x.1" compares as "2.0.1", so a broken server response can look like a real update, or like no update, and nobody sees why. A bitmap from an unlaid-out view comes back as a render at its measured size, when it should tell the caller it drew too early. I want each helper to be a thin wrapper. Once it is, any caller that depends on one of the removed behaviours has to own that behaviour itself.

The change is mostly removal. The early return in checkVersion goes, parseVersionPart is deleted, and checkVersion calls Integer.parseInt directly on each trimmed-and-split segment. The segment loop and the "l > c" comparison stay as they are. callCustomer becomes a single startActivity call. getBitmapFromView creates the bitmap straight from getWidth and getHeight. After that, the Activity and View imports are unused and go too. The same style applies in UmengUtil's share method: the chooser is started directly and the text is always content plus " " plus url. In DeviceInfo, getNetStatus and getSimOperators lose their try/catch, and getDeviceId and getSimOperators lose their null checks on the TelephonyManager. HotelListAdapter drops its null guards. HotelDetailDividerDecoration keeps only vertical drawing and ignores the orientation argument it still takes.

I have to be honest about what each removal exposes. Bitmap.createBitmap throws for a zero width or height, so getBitmapFromView will now fail on a view that has not been laid out. checkVersion will throw on a null version or a non-numeric segment, and a segment with inner spaces is no longer trimmed. callCustomer and the share chooser will throw when started from an Application or Service context. saveBitmapToPhone will propagate whatever insertImage throws. getLoadingPictureFileName will keep any query string in the file name. saveHotelImageUrl will store empty keys or values. getSimOperators may return null, and in UmengUtil a null url is appended as the text "null". I need to go through each call site of these helpers and confirm the input and context guarantees actually hold. Where they don't, the guard belongs at that call site.

Other places need a look as well. Any caller that passes a non-Activity context to callCustomer or the share helper, any code that saves an order image before layout, the startup code that feeds the server version into checkVersion, and whatever builds loading-picture urls all need checking. The same goes for anyone who constructs HotelListAdapter or its coordinate and query form with null, and any RecyclerView that uses the divider horizontally.

Tests should pin the new contracts down. checkVersion should return true for a newer dotted version, false for equal or older ones, and treat missing trailing segments as 0. It should also throw NumberFormatException on a non-numeric segment. getLoadingPictureFileName should return the text after the last '/'. getBitmapFromView should produce a bitmap of the view's laid-out size. saveBitmapToPhone should still show "已保存到相册" when insertImage returns a url and "保存失败" when it returns null.